Fury stacks only start counting from the next hit: the hit that earns a stack deals base damage, so two quick hits on a zombie do 1.0 each. Each hit should gain its new stack (+1% attack) before it lands, so the stack applies to that hit.

Today the fury test expects the zombie at 18.0 after two hits. The second hit lands through the first's i-frames, yet each hit deals a flat 1.0. So the `fury_stack_damage` modifier on ATTACK_DAMAGE is probably raised only after damage is worked out, and the hit that earns a stack never gets it. I want the stack added first and then the damage read. The first hit then deals 1.01 and the second 1.02, and the modifier still ends at 0.02 after two hits. Adding the bonus by hand to each hit would be a second damage path that could drift from the modifier, so I would rather move when the existing modifier is updated. The i-frame bypass and the expiry after `tick 21` should behave as before.

Moving the stack update may also change how the other on-hit effects combine, so I pin the netherite spear case too. Against a zombie with 100 max health it should take exactly 16: the spear's 1 + 4 + 9, plus 2% of 100. This guards against the fury change skewing the percent-of-max-health part.